The UI tests rely on an FX helper that lives next to this test and is probably copied elsewhere. After a dialog button is fired, its wait step does not clearly guarantee the window has closed. Tests should use one shared helper that reliably waits for the FX thread to finish.

Right now `Fx` resolves from the test's own package, since there is no import for it. The test runs a block that checks the table holds 3 items and fires the "Enregistrer" button. It then calls `Fx.flush()` and asserts that the scene's window is no longer showing. Closing the window is probably not a single queued runnable. Work posted from the button's handler, such as a hide, can land after one flush pass, which would make that assertion depend on timing.

I plan to use the shared `com.nordatix.common.Fx` and drop the local copy. That gives every test one implementation to fix. The shared helper needs a wait that keeps going until the FX queue is idle, which I'm calling `settle()`. A bare "run pending tasks once" isn't enough, because follow-up work is what matters here. The other call sites still need to be checked and moved to the shared helper, and `button` has to behave the same there. The test should pin down that after `settle()` the window is reliably hidden, and that reading the result twice leaves both the selection shown and the exclusions unchanged.